A batch load sometimes never finishes. If the set of resource IDs left for the batch is empty, the batch callback never fires. A test case is passing a set that holds only an empty string. The same happens with a specific load where no requested ID has a task ID. In that case the loader also keeps waiting on IDs it never loads, and those IDs distort the progress figure. Every batch entry point should complete promptly, reporting success with no results and no errors. Progress should count only the resources that are actually loaded.

Each batch entry point in BatchLoader calls prepareResIds to get the batch IDs, then starts one item load per ID with a BatchItemCallback. Completion is driven from the item side: as items finish, notifyCompleteIfDone sees pending work drain and fires the batch callback. When prepareResIds returns nothing, no item is ever started, so nothing calls notifyCompleteIfDone and the caller waits forever. That can happen if blank IDs are filtered out, which is probably what makes setOf("") end up empty. The simplest fix is to call notifyCompleteIfDone myself at the end of each entry point when there was nothing to load. A special-case callback would duplicate the result-building logic, so I'd rather reuse the normal path.

The specific-load variant has a second problem. It only loads the IDs that appear in resAndTaskIds, but prepareResIds has already seeded pendingResIds and progressMap with every batch ID. The IDs without a task ID are never loaded, so they stay pending forever and also inflate the progress total. Before starting loads I'll trim both collections to the keys of specificResAndTaskIds, inside synchronized(this) because onItemProgress is @Synchronized and reads progressMap. The comment on the progress total should then mention this case.

I need to check that notifyCompleteIfDone copes with an empty pending set and builds a successful, empty result. It must also stay idempotent if it is ever reached twice. The test should show that batchLoad(setOf("")) completes with allSuccess, empty res and empty errors. The existing specific-load assertions should keep passing.